The amount formatting in the sale acceptance list adapter uses cryptic local names (stringTemp, x, xx, pt). That makes the truncation logic hard to follow. Rename them to describe what they hold. The displayed "总金额" text must stay exactly as it is now.

In the adapter's convert step, the total amount is turned into its string form and cut at the first "." to keep the tail as the fraction part. That fraction, dot included, is trimmed to three characters. If it has only two characters, a "0" is appended. The result is glued after item.totalAmount.toInt(). The comment already explains the intent, e.g. 1234.5 becomes "1234.50" and 7.899 becomes "7.89". The variable names say nothing about that intent, so the names are the whole problem.

I'm doing a pure rename: amountText, dotIndex, textLength, fraction. I'm not reworking it into a formatter call. A formatter would round instead of truncate and would change the output, which the comment says is deliberate. I'm also leaving the duplicate toString() call for the length alone. Behavior is unchanged, so the existing edge cases stay as they are, including a string with no "." (indexOf returning -1). A test should pin the two commented examples.